The RecyclerView adapters in this app all call their view holders `VideoViewHolder`, even though they show apps, colors, replies and screenshots, not videos. That misleads anyone reading or extending them. Each holder should have a name that says what its row shows.

Right now AppListAdapter declares a nested `VideoViewHolder` that holds a TransformationLayout, an app icon and an app name for rows inflated from item_app_list. onCreateViewHolder builds it, and onBindViewHolder casts the generic RecyclerView.ViewHolder back to it. The name was probably copied from one adapter to the next. Nothing here is about video, so the name hides what the holder is for. Since each adapter nests its own class, the same name in several adapters doesn't clash, but it does confuse readers.

I'm renaming it `AppViewHolder` in the class declaration, in onCreateViewHolder and in the cast in onBindViewHolder. Behaviour and layout stay the same. I want the names consistent across adapters: the app-based ones (HomeAppsAdapter, AppAddedAdapter, AppSelectAdapter, FeatureAdapter) also get `AppViewHolder`, while ColorAdapter, ReplyAdapter and AppScreenshot2Adapter get names that match their content. Any outside reference to `AppListAdapter.VideoViewHolder` still needs a look so it gets updated too. A compile is the real check, and existing list behaviour should stay unchanged.